When a picture preview is open in the chat screen and the phone is turned, the app does not cope with the screen being rebuilt. The preview is not restored properly and can take the chat screen down. After rotation the chat screen should come back with the preview simply closed, and the user can reopen it, rather than the app failing.

The preview dialog fragment is built only through a constructor that takes the message list and the tapped message. It then looks up the current position with indexOf. When the activity is recreated on rotation, the fragment manager tries to rebuild the fragment with a no-argument constructor, which this class lacks, so recreation fails. The messages would not survive anyway, since they are never saved into arguments or state. Making them parcelable and restoring the whole preview is much more work. Closing a restored preview is acceptable.

So I add a public no-argument constructor. It delegates with an empty list and a null message, which just gives a position of -1 and touches nothing else. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss. The recreated dialog probably never builds its view, so onDestroy must not assume mRecyclerView exists. I guard the setAdapter(null) call behind a null check. The handler cleanup is already guarded. A test should open a picture preview tagged "preview", rotate, and check that ChatActivity is current and the "preview" fragment is gone.